The general-logic EJB interface in ru.welvatec.general is named generalLogic, starting with a lowercase letter, which breaks Java naming conventions and reads like a variable. It should be renamed to GeneralLogic, and every bean that injects or imports it should follow, so the code stays consistent and compiles.

In AmlPaymentServiceBean the general-logic interface is imported as ru.welvatec.general.generalLogic and injected through @EJB into the ejbGeneralLogic field. The same lowercase type shows up in many other beans: CollectionDayFinish, PskIpotekaUpdaterControllerBean, LoanGeneralLogicBean, PbServiceBean, AMLSupportBean and a number of Sc* scenario beans. The only problem is the name. A type name should start with a capital. I am doing a straight rename to GeneralLogic rather than adding an alias or a deprecated subtype, because a leftover second interface would make EJB injection by type ambiguous.

Each consumer only needs its import and field type changed. The field name ejbGeneralLogic stays as it is, so method bodies need no edits. The interface file, and probably its implementing bean, still need checking. So do any @EJB(beanName=...) or JNDI names derived from the old name, and any case-insensitive filesystem issues with git during the rename. A clean full build plus deployment, confirming each bean still injects, is the real test.